Every failure callback in the app's network layer receives a third argument typed as `okhttp3.ab`. That name is unclear: readers cannot tell what the object is, and IDE help is little use. The callers should declare it as the plain OkHttp `Request` type, consistent with the network layer's `ApiCallback`. This matters because the whole app should compile against one clear signature. Failure behaviour on the discover page must stay as it is.

Right now each `onFailure(ApiRequest, ApiCallback, ab response)` override here imports `okhttp3.ab`, and so do the other Java callers across the app. I can't tell what `ab` is from its name. Those overrides have to match the signature declared on the callback base class in the network module, which probably now takes `okhttp3.Request`. Until every subclass changes too, the overrides no longer match and the build breaks. So this is a type rename that has to go everywhere at once. It isn't a behaviour change.

In this class I swap the import for `okhttp3.Request` and retype the third parameter of all five anonymous callbacks. I'll keep the parameter name `response` even though it now holds a request. Renaming it would mean touching every body, and this change is meant to stay mechanical. The bodies stay exactly as they are. The argument, activity and banner callbacks call super, store an empty result and call `merge()`. The feed callback skips super, stores an empty `ArrayList`, then merges. The last callback stays empty. The other callers need the same edit, and the Kotlin fragment uses the fully qualified `okhttp3.Request`. Any remaining `okhttp3.ab` reference elsewhere still needs a look.

The main check is that the project compiles with no leftover `ab` imports. Beyond that, a test should pin down that each of the four merged loads, when it fails, still yields an empty placeholder and reaches `merge()`, so the discover page renders even when some parts fail.